Several variable names in the nearby charging pile screen say something other than what they hold, which makes the price-sorting code hard to read and easy to misread. In the comparator that orders stations by their current price, the current hour sits in a variable called `date`. The second station's price items are cast needlessly. The loop that builds the 停车费 filter entries uses the name `claim`. I want names that match their contents and no redundant noise, with sorting and filtering behaving exactly as now. Similar naming cleanups are going in across other adapters and activities.

The price comparator reads the current time with `Time.setToNow()`. It stores `now.hour` in an int called `date` and `now.minute` in `minute`. For each station's charge price items it builds a zero-padded HHmm string, so 9:05 becomes "0905" and then 905.0. It checks that value against the item's start and end times, both inclusive. The name `date` makes a reader think of a calendar day, which hides the real comparison. I'll rename it to `hour`. That name is also used in the equivalent price code of the station price list adapter.

For the second station, `o2`, the loop casts each item to `ChargeItemList` before calling `getStartTime()` and `getEndTime()`. Other code calls those getters straight from the list, so `getItemList()` probably already returns a typed list and the cast does nothing. I'll drop it so the `o2` loop reads like the `o1` one. I still need to confirm the return type, because if the list were raw the code would stop compiling. I won't add a cast the other way or pull out a helper for the duplicated HHmm computation. That would change structure, and this pass only touches names.

In the filter setup, the 停车费 group builds its `FiltrateBean.Children` entries through a loop variable named `claim`, which says nothing about what it holds. I'll give it a short neutral name. The neighbouring groups probably use a similar pattern, and that is worth a glance for consistency.

The main risk is a missed occurrence. Every use of `date` inside the comparator has to become `hour`, and that covers the `dT` expressions in both the `o1` and `o2` loops. A missed one would fail to compile, since no other variable of that name should remain in scope there, so the compiler catches most slips. The padding, the inclusive bounds and the result of the price comparison must all stay the same. A test should fix the current time, for example at 9:05, and give two stations with known item windows and prices. It should then assert that the sorted order matches what the existing code produces. That includes times on a window boundary, such as exactly 900 or 1200, and single-digit hours or minutes that need padding.